The image pager activity for local comment lists refers to a pager adapter base class and a pager listener method by short, unclear names that do not match the standard support-library API. That makes the screen hard to read and maintain. It should use the normal ViewPager and fragment adapter API, with unchanged swipe and indicator behaviour.

Right now the activity imports `android.support.v4.app.bb_2` and has `ImagePagerAdapter` extend it. It also attaches `PagerIndicatorListener` through `pager.a(...)`. The activity already calls `pager.getAdapter().getCount()` and `pager.getCurrentItem()`, so the file mixes readable support-library calls with unclear ones. I'm moving the base class to `FragmentStatePagerAdapter` and the listener call to `setOnPageChangeListener`, so everything uses one API. The sibling `CreditPagerAdapter` and the pager call sites in `VendorPointsListActivity` and `BannerViewPager` are getting the same treatment, so the project should end up consistent.

I'm choosing the state-saving adapter over `FragmentPagerAdapter` because `CreditPagerAdapter` makes the same choice. An image gallery with many URLs also benefits from fragments being released when they go off-screen. I'm using `setOnPageChangeListener` rather than an add-style variant to match the other call sites. The installed support library version may not offer an add-style method anyway, which still needs a look. Inside `ImagePagerAdapter`, any overrides still written with short names have to become `getItem` and `getCount`, or they won't override anything. A test should pin down three things: the indicator text updates on swipe, the item count comes from `urls`, and the position saved under `STATE_POSITION` is restored after recreation.